The showItem method in ItemDeatils copies mainImage and the activity's AssetManager into local aliases before loading an asset image. These aliases add nothing. The asset branch should read directly, with the same behaviour, and the now-unused AssetManager import should go.

In showItem, when item.source is "assets", the code stores this.mainImage in a final local called view. It also stores this.activity.getAssets() in assetManager. Then it opens "images/" + fileName, sets a Drawable built from the stream, and on IOException clears the image. The locals are only used inside that block and never escape into a lambda or inner class, so making them final gains nothing. I'll call activity.getAssets().open(...) inline and use mainImage directly in both the success path and the catch. That lets me drop the android.content.res.AssetManager import. The remote branch using ImageDownloadTask stays as it is.

Behaviour should be identical: same path, same decode, same null on failure. The stream is still closed only on success, as it is now, and I'm leaving that alone. The same kind of alias cleanup is going into ImageDownloadTask and ItemList. A quick check that an asset item still displays, and that a missing asset clears the view, is enough.